MapControl contains casts that do nothing because the values already have the target type, for example casting an EditHandleType or a Geometry to its own type. They add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In the loop that sets edit handle types, handleType is declared as EditHandleType and is already cast from the handleTypes array element. Casting it to EditHandleType again before passing it to InternalEnum.getUGCValue has no effect. In the tracking code, geometry is cast to Geometry before geoCompound.addPart. That cast is only redundant if geometry is already declared as Geometry or as a subtype of it. I need to confirm that declaration before I drop the cast, because if it were typed more broadly, removing the cast would change which overload is chosen or break compilation.

The fix is to delete only the redundant casts. The cast on the array element stays, because handleTypes elements probably come back as a wider type. Behaviour should not change at all: the same values still reach jni_SetEditHandleType and fireTracked. Other files probably get the same cleanup. A full compile with no new errors, plus the existing edit and tracking tests passing, is enough to verify it.